The field and method names in SessionTimer no longer say what they hold or do, which makes code that starts sessions and reads the current one hard to follow. The list should be named for the activities it tracks, the field for the current session, and the entry point for what callers use it for, which is starting a session. Behaviour should stay exactly as it is.

SessionTimer keeps a static instance, a raw ArrayList called listeners that is set up in an instance initializer, a Session field called session, and a Timer. The synchronized toggleSession cancels and clears the timer if one is pending and then returns. Otherwise it assigns a fresh Session. Callers use this method to begin a session, so "toggle" is misleading. The list probably holds activities rather than listeners. I'll rename the three members to activities, currentSession and startSession and leave the bodies alone. I won't restructure the cancel-or-start logic, because this work is only about naming, and changing how sessions start would be a separate decision.

Every reader of the old names has to follow. FlushTimerTask reads timer.session twice when it computes sessionLength, and both reads become currentSession. Other callers of toggleSession and users of listeners still need a look. The list stays a raw ArrayList. A test should check both paths. With a pending timer, startSession cancels it, nulls timer, and leaves currentSession untouched. With no timer, it creates a new Session. The test should also check that activities starts empty.